The page-change listener in CanIFlyContainerFragment uses meaningless parameter names (i, v, i1) in its ViewPager callbacks. That makes it unclear which argument is the position, the scroll offset or the scroll state, and it slows down anyone reading or extending this code. The names should say what each value means.

The fragment adds an anonymous ViewPager.OnPageChangeListener whose three callbacks take parameters named i, v and i1. Only onPageSelected does anything: it calls reloadCurrentSelectedFragmentForecast(), and it ignores its argument. The other two callbacks are empty. None of these parameters is read today, but the opaque names make it hard to tell, for example, that the int in onPageScrollStateChanged is a scroll state and not a page index. That is easy to get wrong if someone later adds logic here.

I'm renaming them to match the listener's documented meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Behaviour stays the same. The method signatures and types are unchanged, so overriding still works and no callers are affected. I'm not adding tests, since nothing observable changes. An existing check that a page switch triggers a forecast reload would still hold.